AlravikNewsTheme ignores changes to its darkTheme parameter. The Euclid colors stay at whatever was chosen on first composition, and the Material colors follow the system dark-mode setting rather than the parameter. Both color sets should follow darkTheme, including when it changes at runtime.

Right now AlravikNewsTheme picks baseColors from euclidDarkColors or euclidLightColors according to darkTheme. It then copies them inside a keyless remember, so the copy taken on first composition is kept for good. If darkTheme flips, baseColors changes but colors does not. The MaterialTheme block adds a second mismatch: it picks darkColors() or lightColors() from isSystemInDarkTheme(). A caller that forces a theme opposite to the system setting gets Euclid colors for one mode and Material colors for the other. The fix is to key the remember on baseColors, so a new copy is made whenever the selected palette changes. MaterialTheme should switch on darkTheme directly. I keep the copy rather than passing baseColors straight through, probably because the copy is meant to be a per-composition instance that can be changed without touching the shared palette.

The dimensTypVals remember stays keyless on purpose. Only its comment needs rewording, since it no longer follows an earlier keyless remember. A test should compose the theme, toggle darkTheme, and check that both the Euclid colors and MaterialTheme.colors follow the toggle. It should also check that forcing darkTheme opposite to the system setting still gives matching Material colors.